In IntroActivity, the local variable holding the intro's done button is named `bt`. The name says nothing about what the view is, which makes the styling code harder to read and maintain. Rename it to a descriptive name. Behaviour must not change.

In the else branch of IntroActivity, after `setProgressButtonEnabled(true)`, the code looks up `R.id.done` into a TextView called `bt`. It sets the background to `button_shape2` and the text colour to white. It sets the text size to 20 when `R.bool.isTablet` is true and to 14 otherwise, then sets the view to `View.GONE`. The logic is fine, but `bt` is a terse name. A reader has to trace it back to the `findViewById` call to learn that it is the done button.

I'll rename it to `doneButton` to match the resource id and the role the view plays. Every use sits inside this one block, so nothing outside it needs to change. I'll keep the unbraced if/else and the sp comment as they are to keep the edit small. This is a pure rename, so behaviour stays the same. The only check needed is that the file compiles and the intro's done button still looks and hides as before.